Two payment fragments launch the all-banks list screen using a bare literal request code, 101, and the activity handles that result separately. If the values drift apart, the bank-list result silently goes unhandled. The request code should come from one shared, named definition.

Right now this fragment builds an intent carrying the "payment_option" parcelable list. It calls getActivity().startActivityForResult(intent, 101). Because it launches through the activity, the result lands in the activity, not in the fragment. PaymentContentFragment does the same thing with the same literal 101. The comments in both places say the activity handles code 101, so three spots must agree on a magic number with nothing tying them together.

I'll point both fragments at a named constant in the shared com.galtatia.payment.PaymentUtils class, REQ_ALL_BANK_LIST. Its value must stay 101 unless the activity's check moves to the constant at the same time. The activity's onActivityResult probably still compares against 101, so it needs a look and should switch to the constant too. The comments that mention 101 should probably be reworded. I'm keeping the launch through the activity rather than calling the fragment's own startActivityForResult, because that would change where the result is delivered. A test should check that picking "all banks" in either fragment sends a result the activity recognizes.